On the gift detail screen, a gift comment that has no image URLs either crashes the screen, when the URL is missing, or shows an empty thumbnail slot, when the URL string is empty. Such comments should show no pictures. The rest of the screen should still load.

Right now the thumbnail block takes the first gift comment's URL string and splits it on commas. It then shows up to three pictures, with a "more" image when there are more. If getUrl() returns null, the split throws and the detail page fails. If it returns an empty string, split still gives one empty entry, so num is 1 and one blank slot gets built. The existing comment even admits this. The fix is to treat a null or empty URL as zero images before deciding num, and then correct the comment.

I check null and length here at the call site rather than trimming the split result afterwards. That keeps the later indexing and the three-image cap unchanged. A string like " , " is out of scope. A test should cover a null URL, an empty URL, two URLs giving two pictures, and five URLs giving three plus more_list.